Shared helper calls, such as reporting a request builder before headers are finalized, live in a class with the unclear name `w` inside the package `i2.d0`. Readers cannot tell what it is or where to find it. These calls should point to a clearly named shared utility, with no change in behaviour.

Right now this `HeaderInterceptor` imports `i2.d0.w`. After logging the builder through Timber, it calls `w.reportRequestBuilder(builder)` and then proceeds with `builder.build()`. Nothing here is broken. The problem is that the name tells a maintainer nothing, and the same helper is used in many places: other interceptors, `BaseNetworkClient`, `BaseHttpClient`, `ApiServiceBase`, data-binding click listeners, `WebPageClient`, `PrinterViewModel`, `HostContextDelegate`.

I'm keeping each call site exactly as it is and only pointing it at a readable class, `app.util.SharedHelpers`. I'm not inlining the helper bodies into every caller, because they are shared. Here that means replacing the import and the single call. Some files use the fully qualified name instead, and I keep that style in each file. Every method that is used, including `reportPageFinished`, `setOnClickListener`, `hideKeyboard`, `trackEvent` and `toSandboxEnvironment`, has to exist on the new class with the same signatures. Any other references to `i2.d0.w` in the project still need to be checked. A test should confirm that the interceptor still calls the report hook once before building and forwards the request it built.